IAB consent updates stop reaching ConsentIManager: after a while, changes to the IAB preference values are no longer picked up. Clearing the preferences can also make the listener misbehave. Consent props should keep tracking IAB changes for the life of the manager, and a clear should be handled without errors.

Right now listenIabChanges registers an anonymous OnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so once garbage collection runs the listener can be collected and the callbacks quietly stop. The fix is to store the listener in a field on ConsentIManager. That ties its lifetime to the manager and still lets prefs go on holding it weakly. Keeping a strong reference somewhere static would work too, but it would leak the listener past the manager.

The second problem is that on newer platforms clear() calls the listener with a null key. The switch over the keys probably can't take a null and would throw. I'll add key != null to the existing check that the callback came from our prefs instance. A test should register the listener, force GC, change an IAB key and check that iabConsentProps updates. It should also call clear() and check that no exception is thrown and nothing is reread.